The shimmer row binding exposes `ratioFrame` only as a generic frame layout, even though the row is meant to use the app's ratio-aware frame widget. Callers must cast before they can use its ratio behaviour. The binding should give `ratioFrame` its real widget type, so that code can use it directly and a wrongly typed view fails at bind time.

Today `ShimmerRowBinding` imports `android.widget.FrameLayout` and uses it in four places: the `ratioFrame` field, the constructor parameter, and the local variable type and cast in `bind` after `ViewBindings.findChildViewById(rootView, R.id.ratioFrame)`. The `com.peltador.tv.ui.widget` package now provides `RatioFrameLayout`, so I'll import it and use it in all four places. The same retyping applies to the sibling bindings, such as `RatioPagerBinding` and `PosterCardBinding`, so every binding exposes the app's widgets consistently. I could instead keep `FrameLayout` and let each caller cast, but that spreads unchecked casts around the code and hides a layout mismatch until the ratio API is actually used.

The root `shimmerView` stays a `ShimmerFrameLayout`, and the `header`, `content` and `footer` types don't change. The null check stays the same: a missing `ratioFrame` still throws `NullPointerException` with the resource name. The new behaviour is the edge case. If the view with that id exists but is not a `RatioFrameLayout`, `bind` now throws `ClassCastException` immediately. The layout XML for this row probably already declares the custom widget, but I still need to check it. Callers that hold `ratioFrame` as a `FrameLayout` should keep compiling if `RatioFrameLayout` subclasses it, which is probably the case. A test should bind an inflated shimmer row and assert that `ratioFrame` is a `RatioFrameLayout` instance. It should also check that a layout missing `R.id.ratioFrame` still fails with the "Missing required view with ID" message.